In the video feed, a tap on a video that has not finished preparing can still reach the pause path in its click listener. The player is not ready at that point. Taps on the video should be ignored until onPrepared runs, which is what the existing comment already promises.

At the moment the constructor calls mVideoView.setClickable(false) before it sets the video view's click listener. In Android, View.setOnClickListener makes a view clickable again, so that call is undone as soon as the listener is attached. The view therefore takes taps from the start, and the pause path can run before onPrepared. The fix is to move the setClickable(false) call so it runs after setOnClickListener, and to say in the comment why the order matters.

I could instead check a prepared flag inside the listener. Moving the call is smaller, though, and keeps the existing approach: stay disabled, then presumably re-enable in onPrepared, which still needs a look. The ad video holder has the same ordering and needs the same fix. A test should build the holder and check that the video view reports isClickable() false before preparation and true after onPrepared.